Screens that call shop endpoints still cast the service to the old ApiService before each request, and they import it just to do so. That ties them to a type that is being phased out. These call sites should use the typed service they already hold, with no cast, and behave exactly as before.

In RecordActivity the request for integral order records is built as ((ApiService) apiService.getService()).listIntegralOrderRecords(...). The file already imports HhyxV3ApiService, and the holder's getService() probably returns that type, or can be made to. If so, the cast is noise. It also needs the old ApiService import, which is the only thing keeping this file tied to that package. The fix is to call apiService.getService().listIntegralOrderRecords(Global.getShopHeaders(json), json) directly and drop the import. The headers, the body and the callback stay as they are.

I would rather not keep the cast and simply repoint it at the new interface. With no cast, the compiler checks that listIntegralOrderRecords really exists on the typed service, so a missing method fails at build time, not as a ClassCastException at runtime. The same cleanup applies to the other call sites that use the shop and main services. I still need to check that the service's generic type is declared at the point where the holder is created.

A test should confirm that the record list still loads and pages the same way.